There is no test covering what happens when the server ends a user's session while the app still thinks the user is logged in. On the next request from the home page, the user should drop back to guest mode, see the toast "登录失效,请重新登录", and land on the login screen. This path is easy to break without anyone noticing. Another test class also needs to simulate a user pulling down to refresh the home list, so that gesture should be shareable across test classes rather than copied.

Right now the login tests hold a private static helper that pulls down the home page's swipe layout. It sends a down event, a long move and an up event straight to the CusRefreshLayout, then idles. Only this class can use it. I want to cover the case where the server ends a session and the user refreshes the home list. A site test that checks paging and refresh also needs the same gesture. Copying the helper into two classes invites drift, so I'm moving it into the AppHarness base as a protected static method. The SystemClock, MotionEvent and CusRefreshLayout imports go with it, and this file drops them. It keeps its toast-waiting helper, which still fits here.

For the new test, I log in by phone with a fresh number, 13800000013, so it doesn't collide with other tests' users. Then I ask the stub API to end the session tied to App.myAccount.data.sessionId. The pull then triggers a real request, which the server should reject.

The test should pin down three things in order. GuestHelper reports guest mode. The latest toast reads "登录失效,请重新登录" exactly. The next activity started is LoginActivity. One thing still needs a look: whether endSession exists on the stub API with that signature, and whether the app's handler for an expired session really shows that exact text. Waiting for guest mode before checking the toast keeps the test from racing the async response.